In MerchantQuiryActivity, the private method that shows loading and fetches the search types is called registerExitReceiver, yet it registers no receiver. The misleading name, also repeated in the adapter-ordering comment, makes the code hard to follow. The method needs a name that says what it actually does.

MerchantQuiryActivity's initView creates the MerchantListAdapter, attaches it to listView, and then calls a private method named registerExitReceiver. That method does nothing with exit broadcasts. It calls showLoading, builds a ListLoader with a callback, and per its doc comment clears the loading state on every outcome and shows a toast on error. The comment above the adapter setup names it too, warning that the adapter must exist first because onSuccess writes straight into it. The same misleading name shows up across many activities, popups and tests for unrelated jobs, so I'm fixing each one with a name that fits what it does.

Here I'll rename the method to loadSearchTypes and update both the call site and the ordering comment. The comment's warning still holds, so I keep it. The method is private, so nothing outside this class should call it, though a quick search for stray references is cheap. Behavior should not change, and it is enough that it compiles and the screen still loads its list.